The parameter names on the top-rated companies DAO interface misdescribe what callers pass. `getAllActiveIndustryNames` advertises an industry id and a keyword, and `getAllIndustryNames` advertises a keyword. Anyone reading the interface can easily supply the wrong values. The names should say what the arguments really mean, matching the naming the other DAO and service interfaces are being brought in line with.

Today `getAllActiveIndustryNames(String industry_id, String keyword)` reads as if it filters by industry and keyword. Looking at how it is probably used, the two strings are the where-tab text and a state code. That is the same pair `HomeDAO.getCompanyByWhereTab` takes, and that method is being renamed to `whereTab, statecode` in the same pass. Likewise, the single string given to `getAllIndustryNames` looks like a post type filter, not a keyword. I still need to check the implementing class and its query to confirm both readings before committing to the names. Otherwise I would just swap one misleading label for another.

Java parameter names are not part of a method's signature, so renaming them on the interface changes no behaviour and breaks no caller. Changing the types or argument order would be riskier and isn't what's needed. The implementation's parameter names and any Javadoc should be aligned to match. No new test is needed beyond a clean compile and the existing suite passing unchanged.